The toolbar-background extension on the main screen's binding still refers to the old binding class and its fields (toolbar, homeImage, settingsImage, container). The main screen's binding now carries different field names. The toolbar and background coloring need to keep compiling and working against the current binding.

Right now updateToolbarBackground is an extension on a BillFragmentBinding imported from databinding. It reads this.toolbar for the toolbar binder, then homeImage, settingsImage and container, and colors them by ToolbarType. The main screen's binding now lives in bindings.BillFragmentBinding, as other files already import. That class exposes rootLayout, toolbarBackground, uiBackground and navHostContainer, and it holds the toolbar's binding as an untyped Object named toolbarBinding. The old names no longer exist, so this file has to follow.

I'll switch the import. I'll read toolbarBinding and cast it to q4_2, which is what LandingMainActivity passes when it builds the binding, so that .x still reaches the toolbar. I'll map homeImage to toolbarBackground, settingsImage to uiBackground and container to rootLayout. I keep the local variable names so the coloring logic doesn't change. The cast fails if anything else is ever stored in toolbarBinding. A check should confirm that each ToolbarType still colors the root, both images and the toolbar.